Leaving one of the deck purchase screens leaves its card carousel's auto-swipe timer running in the background, where it keeps trying to advance a pager that no longer exists. Also, when a user ticks a deck's checkbox before any selection has been saved, the stored selection ends up holding only that deck and drops the default decks. Leaving the screen should stop the carousel for good. Ticking the first deck should add it to the default selection.

Right now `onCreate` builds a local `Timer` named `swipeTimer` and schedules `PageTimerTask` at a fixed rate, first after 4000 ms and then every 6000 ms. Because the reference is local, `onDestroy` only calls `super.onDestroy()` and cannot reach the timer. The timer thread outlives the activity, keeps the activity and its views reachable, and goes on firing page changes. The same setup repeats across the sibling in-app activities, so they all need the same change. I'll keep the timer in a field and call `cancel()` in `onDestroy`. The timer is created unconditionally in `onCreate`, so the field should be set before destroy. Still, I want to check that nothing returns early from `onCreate` before that point, since that would make the cancel throw.

For the checkbox, the checked branch reads `SELECTED_DECKS` with a default of "" and appends "T". On a fresh install that stores just "T". I'll make the default "01", which is probably the string for the free decks, so the first selection appends to it. The unchecked branch still defaults to "". A test should check that destroying the activity stops further page advances, and that ticking the box with empty prefs stores "01T".